On the daily schedule form, a client name typed into the field, rather than picked from the suggestions, is not handled reliably. A name that matches no client should be rejected with "Please select Client". A typed name that exactly matches a real client should be accepted and uploaded under that client's id.

Today the client and project ids (clientstr, projectstr) are set only in the suggestion onItemClick handlers. Text typed afterwards does not touch them. If someone picks a client and then overwrites the field with a made-up name, the old id survives and the schedule is saved against the wrong client. A correct name typed by hand without picking may also fail, because the id was never resolved. The text the user sees should decide the id. So I want validate() to look the ids up again from the current field text through getclientid and getprojectid, and to treat a name that resolves to nothing as missing. I still need to check what getclientid returns for an unknown name; it is probably empty or null. Picking a new client should also clear the project field and projectstr, so a project from another client cannot carry over.

The test starts from a filled form and overwrites the client with "Nobody Inc". Submitting should show "Please select Client". It then types "Acme Corp" without picking from the list and uploads. The PostDailySchedule row should then read C1|PR2|W2. That confirms the typed name resolves to the right id and the project and work type from the fill are kept. The existing test of missing-field order must still pass with the lookup in place.